Across the presenters, toast calls pass a bare `0` as the duration argument to `ToastUtil.show`. A reader has to guess what that number means. The duration should be stated explicitly as the short toast length, so the intent is clear and lint-style checks stop flagging the magic number. Behaviour must not change.

In `ChatRoomFriendsSelectPresenterImpl`, when group creation returns no entity, the presenter dismisses the progress dialog and calls `ToastUtil.show(getContext(), R.string.group_create_fail, 0)`. The third argument is probably the Android toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. Swapping in the named constant therefore keeps the runtime behaviour identical and makes the meaning readable. I'd rather reference the framework constant than add a local alias or a `ToastUtil` overload. The constant already exists, and other call sites can adopt it the same way without touching the utility's signature.

The file needs a `android.widget.Toast` import. The same substitution goes into the other presenters that pass `0`, including those using the four-argument form where the trailing `1` stays as it is, since its meaning belongs to `ToastUtil`. No new logic is added, so a test only needs to confirm that the failure path still shows `group_create_fail` as a short toast and that the success path still calls `onChatRoomCreated` with the group id.